The view-model factories name their `Provider<PreferenceHelper>` in different ways. Here it is `sessionProvider`, and elsewhere it is `serviceProvider`, `storeProvider` or `appPreferencesProvider`. None of these names says what the provider supplies, and some, like `serviceProvider`, clash with the names of other dependencies. The preference-helper provider should be named consistently after its type in every factory, so the factories read alike and are easy to review.

In `HashTagViewModelFactory`, the `PreferenceHelper` provider is held as `sessionProvider`. It goes through both the constructor and the static `create` under that name. In `get()`, it feeds `HashTagViewModelInjector.injectPreferenceHelper` after the view model is built with `apiProvider.get()`. "Session" suggests a different concept from what the provider actually gives. Sibling factories use yet other names, and in the purchase factories `serviceProvider` already means the `ApiRepositoryImpl` provider, so a reader can easily confuse the two. I'll rename the field and both parameters to `preferenceHelperProvider` everywhere, matching the `injectPreferenceHelper` method it feeds.

This is a pure rename, so behaviour stays identical. `get()` still constructs first and injects the preference helper afterwards, and the existing comment about the constructor not reading it stays true. `create` keeps its argument order, and only the parameter name changes, which Java callers cannot observe. I'll leave `apiProvider` alone, since its name is already clear. The same rename applies across the other factories. Where a comment mentions the "store", I'll reword it to say preference helper. Whatever still refers to these parameter names, such as generated component code or reflection, probably needs a look, though positional calls are unaffected. A test only needs to confirm that `get()` still returns a new instance with the preference helper injected.